The ad item callback's dismiss method is misspelled as `diskLikeClick`. It reads like something to do with disks instead of a "dislike" of the ad, which makes the code confusing to read and search. The method should be spelled `dislikeClick` everywhere it is declared or implemented.

`ADItemVH` declares `AdItemCallBack` with `getAdWidth()` and a dismiss hook named `diskLikeClick(int position)`. When the holder binds and its callback is an `AdItemCallBack`, the click listener on `tv_ad_close` calls that hook with `getAdapterPosition()`. The name is a typo for "dislike". Keeping it means every implementer has to copy the misspelling. I want a plain rename with no change in behaviour: the same signature, the same position argument, the same listener wiring.

Since this is an interface method, renaming only the declaration would break compilation. Every implementer has to be renamed at the same time. In `JobFeedDataHelper` there are two anonymous implementations marked `@Override`, each of which removes the position from both the outside and inside adapters. I should also search the project for any other `diskLikeClick` implementers or callers. No new test is really needed: a successful compile shows that every override still matches the interface. An existing click-to-dismiss check, if there is one, should still remove the item.